The picker section and the other UI files still call helpers with meaningless names such as Paddings.y, SizeKt.a, SizeKt.c and MaterialText.b. Nobody can tell from the call what it does, whether it pads, fills the width or draws text, so reviewing and changing the screens is slow and easy to get wrong. These helpers should carry descriptive names throughout the codebase. Runtime behaviour must not change.

In the picker body, each item becomes a clickable row. The row's modifier comes from Paddings.y applied to SizeKt.a with 16/8/16/8 padding. Its label is drawn with MaterialText.b. The collapsed branch draws the selected value's label the same way. From what the other screens pass and how they use them, these helpers probably mean padding, a fill-max-width modifier and a text composable. I am going to rename them to Paddings.padding, SizeKt.FILL_MAX_WIDTH and TextViews.text. I am doing it as a pure rename, so every argument, the 262140 mask and the composer flags stay exactly as they are. I also considered wrapping the old names in thin aliases. I rejected that because keeping both names would leave the confusion in place.

The rename has to reach every caller, or the build breaks. Related names go at the same time so the vocabulary stays consistent: SizeKt.c becomes FILL_MAX_SIZE, Paddings.k becomes ARRANGEMENT_TOP, RowColumnMeasurePolicies.a becomes measurePolicy, and the node setters move to NodeOp and NodeUpdater. CollapsibleSection, ContentBlock and RootNavGraph use them, and probably other files do too, so I still need a project-wide search. The names are single letters, so I have to rename by symbol and not by text. A test should check that the picker renders one clickable row per item. Clicking a row must set the selection and collapse the list, and the collapsed branch must still show the selected label, ColorTemplate name or String.valueOf(value), as before.